The speaker's shutdown timer screen is broken end to end. Picking a preset row stores the row's position instead of a real duration. The custom-minutes entry only works if it sits at one fixed row. After the speaker accepts a new time, the command is sent to it a second time. The settings screen also has no way to open the timer or learn what was chosen. A user should be able to open the timer from speaker settings, pick or type a duration, and have it reach the speaker exactly once. The settings screen should then get back the absolute shutdown time and the stop-after-song choice.

Today the list's click handler is an inline anonymous listener. Row 0 sets shutdownTime to -1 and row 1 sets it to 0. Row 9 opens the custom input, and every other row stores the position itself, which is not a duration. Hard-coding 9 also ties the custom entry to the current number of options, even though it is simply the last row added. When the speaker's success callback fires, onSuccess calls sendShutdownTime(targetTime, completeStop) again before posting pendingAction. That issues a second setShutDownTime for a request the speaker has already accepted. The 1002 result only carries SHUT_DOWN_TIME, so the caller cannot tell a set from a cancel and does not learn the completeStop choice.

I'm moving the row handling into its own listener class that gets the activity. Row meaning, including turning preset rows into real minutes and finding the custom row as the last one, then lives in one place, and I can drop the AdapterView imports here. In onSuccess I switch to the single-argument sendShutdownTime(targetTime). I still need to check in DlnaPlayCtrl that this overload only records the accepted time and does not send anything. The 1002 result gains handle_type 1002 and is_complete_stop, so the settings screen can act on it. That screen also needs a shutdown-timer row that starts this activity for request 11, passing SHUT_DOWN_TIME and is_complete_stop.

A test should open the screen with the intent the settings row builds and choose the last row. It then answers 30 from the input screen and confirms. It should assert that exactly one setShutDownTime carries roughly 30 minutes in milliseconds. After the speaker acknowledges, there must be no further send, and the screen must finish with RESULT_OK and handle_type 1002. The returned SHUT_DOWN_TIME must be an absolute time about 30 minutes after the confirm.